StateMapper, the suspend lambda that combines flow values into either a SelectionState or a CombinedState, still expects its three-part inputs as the project's own Trio type. The rest of the state code is standardising on Kotlin's Triple. Where a producer hands this mapper a Kotlin Triple, its casts no longer match the values it receives. The mapper should accept and read standard Kotlin triples in both variants, so that it fits with the other combiners. The positional mapping into SelectionState and CombinedState must not change, because downstream screens depend on exactly which part lands in which slot.

StateMapper has two behaviours, chosen by kind. When kind is non-zero, it takes a RecordingItem2, a Set, a flags triple and a HomeScreenState, and builds a SelectionState. The three Booleans from the flags triple become firstFlag, secondFlag and thirdFlag. When kind is zero, it takes three triples and a PreferenceState and spreads their nine parts into a CombinedState. Today every triple is typed and cast as Trio, the public triple field is a Trio, and the parts are read as the fields first, second and third.

The project is moving its combiners to kotlin.Triple. CalendarStateFunction, for example, already casts its settings to Triple. So the values reaching this mapper are probably Kotlin triples, or soon will be. Casting them to Trio would fail. I want StateMapper to use the same type as its neighbours, not keep a parallel one alive.

Kotlin's Triple does not expose public fields to Java. Its components are read through getFirst, getSecond and getThird. Changing the type alone is therefore not enough: every read of .first, .second and .third on a triple must become the matching getter. I could keep Trio and add a conversion step wherever a Kotlin Triple comes in. That would leave two nearly identical types and an extra copy on every emission. Switching the field type, the casts and the local declarations directly is simpler and matches what the other files are doing with Triple and Pair. The comments that mention Trio should say Triple, so they don't describe a type that is no longer used here.

The delicate part is the CombinedState constructor. It maps parts by position, not in triple order. The sixth argument is thirdParts.third as a PermissionState, the seventh is thirdParts.first as an AudioState, the eighth is secondParts.third as a LibraryState, and thirdParts.second comes tenth, after preferences, as a FilterState. When I rewrite these as getter calls I must keep every slot exactly as it is, together with the trailing 16504. The triple field is also used differently by each variant. Variant 0 stores the first input triple there, and variant 1 stores its flags triple. Both now store a Kotlin Triple, so one field type still serves both. In variant 1, the three flags are still unboxed from Boolean, so a null component would still throw, as it does now. The SelectionState logic stays as it is: empty strings for a null item, id or name, EmptyItems for null labels, and the comparison set.size() >= 200 with 200 passed as the cap.

Other code has to follow. Any producer that builds a Trio for this mapper, and any other code that reads Trio or Pair fields directly, needs the same move to the Kotlin type and its getters. The surrounding files are doing this for CalendarStateFunction and AppStartupAction. Whether the Trio class can then be deleted entirely still needs a look across the project.

A test should invoke both variants with real kotlin.Triple inputs. For variant 0, give each of the nine parts a distinct object and assert that each one lands in the expected CombinedState slot, especially the out-of-order permission, audio, library and filter positions. For variant 1, pass three distinct Booleans and check that they arrive as firstFlag, secondFlag and thirdFlag in that order, with no ClassCastException along the way.